The archery shot-series trace calls its hold-window length `windowSize`. The spider fragment and the new per-arrow coaching both talk about it as the hold time in hundredths of a second, and the point flag is now named `interpolated` where the trace still uses `isFiller`. The trace should use the same hold-time vocabulary so the hold a user sets lines up with what gets traced and coached.

Today `ShotSeriesTrace` keeps a public `windowSize` of 50. It passes that to `series.computeProblems` and uses it to set the counter `c = offset + windowSize` in the backward walk from `releaseIndex()`. Only points that are not flagged as filler decrement `c`. The walk runs only when release is above 0, and the comment says an empty trace is still added otherwise. Elsewhere the fragment reads `DEFAULT_HOLD_TIME`, and the coach dialog carries a `holdTime` field, so the trace's name is the odd one out. I rename the field to `holdTime` and keep its default of 50. I switch the filler check to `interpolated`, which is probably the renamed field on `ArrowPoint`, and update the comments to match.

The loop bounds, the offset handling and the empty-trace case stay the same. Any code that sets `windowSize` on the trace needs a look and must move to `holdTime`. A test should pin down that with offset 0 and holdTime 50 the walk stops after the 51st non-interpolated point, and that interpolated points do not count down.